Tapping a question in the bus-service feedback list does not open the feedback details screen. The tap handler expects the list's click listener to be a type that is unclear and that the activity never supplies, so the cast fails. Users cannot drill into a question.

Right now FeedbackActivity sets questionClickListener to an anonymous implementation of the empty marker interface FeedbackQuestionAdapter.FeedbackClickListener. FeedbackQuestionClickListener.onClick casts adapter.listener to FeedbackActivity$QuestionClickHandler, an unclear name. It then uses that object's this$0 field as the context for the Intent and to call startActivityForResult. The anonymous object is not of that type, so the cast probably throws and the details screen never opens.

The simplest fix is to make FeedbackActivity itself implement FeedbackClickListener and set questionClickListener to this. The click handler then casts to FeedbackActivity and uses it directly. I could instead build a named inner handler class and reach into its outer reference, but that ties another class to the hidden enclosing reference of an inner class. Using the activity is clearer. The "feedbackque" and "feedbacid" extras and request code 1 stay as they are, and the adapter's doc comment needs updating to match. A test should tap a question and check three things: no exception is thrown, FeedBackDetailsActivity starts with both extras, and the result comes back to the activity's onActivityResult with request code 1.